QueueDrainReporter keeps its set of already-reported queue ids in a holder type with an unclear name. It is built through a helper with an unclear name and used through single-letter methods (c, a) plus an opaque set-union helper. Anyone reading the dedup logic has to guess what each call does. The holder should be a standard atomic reference with readable get and compare-and-set operations, and the new id should be added with a standard set-plus operation. The report-once-per-queue behaviour and the telemetry payload must not change.

Right now reportQueueDrain runs a compare-and-swap loop over seenQueues. It reads the current Set with c(), returns early if the id is already in it, and otherwise tries a(set, ch30.g(set, str)) until the swap succeeds. Only then does it cast telemetry to TelemetryClient and call reportInternalError with the drain name, component/event/stage tags and queue_id/queued_items. The logic is sound, but cg2, a7c0.n, c, a and ch30.g say nothing about their meaning. From the way the loop uses them, they are probably an atomic ref factory, a value getter, a CAS, and an immutable set-plus.

I'm swapping the holder to AtomicRef created by AtomicFU.atomic(lmf.a), and calling getValue and compareAndSet. The new set comes from SetsKt.plus(set, str). I'm keeping the explicit retry loop rather than folding it into an update-style helper. The loop has to return early when the id is already present, and it has to know whether this thread performed the insert, so the report fires exactly once. The element type is not required here, so the field stays a raw AtomicRef, matching the existing raw Set cast. compareAndSet compares by reference, which works only because plus always returns a fresh set. I'll check that lmf.a is indeed an empty set, and that the removed imports, cg2 and ch30, aren't needed elsewhere in this file.

A test should pin down three things. Reporting the same queue id twice produces one reportInternalError call. Distinct ids each produce one call. Concurrent calls with the same id still yield a single report. It should also check that the payload maps keep their current keys and values.